In the POI view, item clicks stop working after the location changes. The click callback is only handed to fragments that already exist when it is set. The pages rebuilt for a new location never get it, so tapping a result does nothing. Each rebuild of the pager and tabs also stacks one more tab-selected listener on the tab layout, so tab analytics and tab handling fire several times per selection. After any number of rebuilds, clicks should reach the callback, and each tab selection should be handled once.

Right now `setCallback` stores the listener in the `callback` field and passes it only to fragments that already exist. Its own doc comment says that fragments built by a later `setLatLonPoint` don't get it from there. `createFragment` calls `PoiFragment.newInstance` and returns the result directly, so new pages never learn about the callback. Separately, `setupViewPager` calls `poiTabLayout.addOnTabSelectedListener` with a fresh anonymous listener each time. Its doc says every call "adds one more" tab-selected listener, so `AnalyticsAgent.trackTabSelected` and the rest of `onTabSelected` run once per rebuild so far.

For the callback, the simplest fix is to attach it where fragments are born. In `createFragment` I'll call `fragment.setOnItemClickListener(callback)` before returning. `setCallback` keeps updating the field and the existing fragments. Any fragment made afterwards reads the field. If `callback` is still null when a fragment is created, it just gets null, and a later `setCallback` reaches it through the existing path. I'd rather do that than have `setLatLonPoint` call `setCallback` again, since every fragment construction goes through `createFragment`. For the tabs, I'll keep the listener in a `tabSelectedListener` field. Before building a new one, I remove the old one from `poiTabLayout` if it isn't null, then add the new one. That way exactly one listener is live. I can't use `clearOnTabSelectedListeners`, because it could also drop listeners that other code may attach, such as one the pager setup might register. That still needs a look. Both doc comments need updating to match.

A test should set a callback, then change the location so the pages rebuild, and check that a click on a new page reaches the callback. It should also call `setupViewPager` several times and check that one tab selection produces exactly one `onTabSelected` handling.